The view binding classes in the components module import the nested resource classes as R$id and R$layout and refer to layout and view ids through those names. That is not how Java source names nested classes of the generated R class, so these bindings do not fit how the rest of the code refers to resources and probably do not compile cleanly against the generated R. The bindings should refer to resources the normal way, through the package's R class (R.layout, R.id). Their behaviour must stay exactly the same, including which id is reported when a view is missing.

Right now RandstadFilterTypeCardViewBinding imports renteto.randstad.components.R$id and R$layout as if they were top-level types. It inflates randstad_filter_type_card_view through R$layout. In the bind logic it looks up filter_type_card_view, filter_type_clean_icon, filter_type_title and filter_type_value through R$id, in that order. On the first miss it stores the id and breaks out of the missingId block to a shared throw. The dollar form is the binary name of a nested class. In source, the nested classes of R are reached as R.id and R.layout. So the fix is to import R itself and qualify each reference.

I could instead import the nested classes properly, as renteto.randstad.components.R.id, and keep bare id and layout names. But the code already has a local variable named id in bind, and `id = id.filter_type_card_view` would read badly and might shadow. Importing R and writing R.id and R.layout fully qualified avoids that. It also matches the usual generated-binding style. The same pattern appears in the other bindings: the filter button, filter toolbar, impulse feature and impulse collapsable toolbar all use R$id and R$layout. They all need the identical treatment, and probably every other binding in the module does too, so I will search for any remaining R$ references.

Nothing in the control flow changes. The inflate call still passes parent with attach false and then calls addView only when attachToParent is true. The lookup order and the break-to-throw structure stay as they are, so the first missing id in order is still the one reported. The edge case worth testing is exactly that. Inflating the layout should yield non-null fields. Binding a root that lacks, say, filter_type_title should throw with that id's resource name, not a later id's. A successful compile of the module against the generated R is the main check.